In the chat input, a face code such as "/#&001" shows up as literal text instead of a smiley. The two basic faces, smile ("001") and sad ("002"), should display as images inline in chat text. This makes chat messages read as users expect.

In the application's onCreate, the `faces` map is probably consulted by the rich-edit code when it turns "/#&" plus a three-digit key into an image span. Because `faces` is never filled at startup, nothing gets replaced, and ChatRichEdit leaves plain text. I populate the map there, right after the device id and before DBBaseService is initialised. Key "001" maps to R.drawable.face_smile and "002" to R.drawable.face_sad, both cast to BitmapDrawable. Building it once at startup keeps lookups cheap and gives every rich-edit one shared table. Filling it lazily inside the edit control would spread resource access across views. The cast assumes both drawables are plain bitmaps. A vector or XML drawable would throw, so I need to check those resources.

I still need to check how ChatRichEdit looks up the map and that the `faces` field is declared as a HashMap<String, BitmapDrawable>. The test should set "老师您好/#&001谢谢" and assert that the text stays the same, an ImageSpan spans 4–10, and its drawable shares face_smile's constant state.